In the equity dialog, the horizontal VIP level pager has two problems. When a user swipes to another page, the selected VIP level is not updated, so the dialog still acts on the old level. Jumping to a page that is already on screen scrolls vertically instead of horizontally and leaves the page misaligned. Both should match what the user sees.

The RecyclerView is horizontal. The scroll listener's onScrollStateChanged only toggles the vipLeft arrow (and probably a right one) based on findFirstVisibleItemPosition, and never updates mVipLevel. A manual swipe therefore leaves the stored level stale. I'll add a check for SCROLL_STATE_IDLE, read findFirstCompletelyVisibleItemPosition, and set mVipLevel to that position minus 2. The offset of 2 matches how positions map to levels elsewhere in this dialog. I'm waiting for idle, not acting on every state change, so the level isn't updated mid-fling. If nothing is completely visible, the position is NO_POSITION, and I skip the update rather than storing a bogus value.

The jump-to-position branch for an item already on screen computes the child's getTop and calls scrollBy(0, top). For a horizontal list that is a no-op on the wrong axis. It should use the child's getLeft minus its LayoutParams leftMargin and scroll on x, so the result lines up the way scrollToPosition would place it. A test should swipe and confirm mVipLevel follows the settled page. It should also jump to a visible page and confirm its left edge sits flush with the start.